Every activity that reads or writes its SharedPreferences file currently passes a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. Across the whole project, the mode should be written by its meaning instead of as a magic number. Behaviour, file names and stored keys must stay exactly the same, so users keep their saved reading and verse-marking progress.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first is in onCreate, where it loads the saved "sam1Cap24" selection string into historicoMarcacao. The other two are in the list item click handler: one appends the tapped position and saves it, and the other rebuilds the string after a verse is deselected. The comment above the first call explains that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal explains nothing. The same bare 0 appears in the book-level activities and the other chapter activities, some with their own "mode 0 is private" notes. I want each call to use MODE_PRIVATE, which the activity inherits from Context and so needs no import. The constant has the value 0, so nothing changes at runtime. The same preference file is opened with the same flags, and existing keys such as "sam1Cap24" keep their stored values.

I am not introducing a shared helper or wrapper for getting preferences. A pure substitution is the least risky way to touch this many near-identical activities, and it makes review trivial. The existing comments still read correctly after the switch, so I leave them alone. Every other activity with a literal 0 also needs the same edit, and I should search the project to confirm none are missed. No behavioural test is needed. A quick smoke check that marked verses survive reopening a chapter is enough.